The frame listeners that drive the curriculum loading progress animation still depend on an old coroutine-continuation calling convention and pull in delegated-property arrays they never use. They should launch their per-frame work in a form that builds against the current continuation types, with the dead references gone.

Right now, every animation frame in onAnimationUpdate launches a coroutine through LifecycleScopes.lifecycleScope(fragment).launchWhenStarted. It hands that call a ProgressIncrease3Continuation built with the fragment, the animator and a trailing null continuation. Before that, it reads CurriculumLoadingFragment.delegatedProperties into a local that nothing uses. The continuation classes are probably changing to a two-argument constructor with a directly callable invokeSuspend, so the old three-argument form no longer fits. I'll pass a lambda taking scope and continuation instead. It builds the continuation from the fragment and the animator, calls invokeSuspend, and returns Unit.INSTANCE. I'll also drop the unused properties local.

The behaviour should stay the same. It is still one launch per frame, and each launch still runs only once the fragment is at least started. The null check on the fragment stays before the launch. ProgressAnimationListener's kind-0 branch needs the same rewrite with ProgressIncrease2Continuation. I also need to confirm invokeSuspend on these classes does not depend on a continuation being supplied. A test should check that a frame update while the fragment is started advances the progress as before.